In the event list, a recycled row for an event with no valid account still shows the account name from whatever event used that row before. The wrong organizer appears beside the event. With no account, the row should show no name, matching the hidden extra info and empty avatar.

In EventRowViewHolder, when RealmObject.isValid(model.getAccount()) is true, the bind sets accountNameTextView to the display name, fills the extra info and loads the avatar. The else branch hides extraInfoTextView and loads a null image into accountSimpleDraweeView, but it never touches accountNameTextView. The comment even says the name text is not cleared. Because view holders get reused, the stale name stays on screen. The fix is to set the name text to null in that branch, next to the other resets, and to update the comment.

Hiding the name view is the other option, but then the valid branch would also have to set it visible again, and that adds more state to keep in sync. Clearing the text keeps the layout steady and matches how the avatar is reset. EventGridViewHolder has the same gap and needs the same fix. A test should bind an event that has an account and then rebind the same holder to one without an account. It should check that the name is empty and the extra info is gone.